The subject-selection screen's code is harder to read than it needs to be. The adapter's getView holds the current CourseSubject in a variable named dis, which says nothing about what it is, and the done handler builds the comma-separated name string through a throwaway temporary. This is a readability cleanup only. The list should look the same, toggling should flip the radio image and the choose state just as it does now, and the string sent on done should be the same.

In getView, the adapter takes myList.get(position) into a final local called dis. It uses dis to set the subject name text, to choose between course_radio_button and course_radio_button_check based on whether getChooseState() is "0" or "1", and, inside the click listener, to flip the state and the image together. The name dis is unclear and gives no hint that it is the CourseSubject for this row. I am renaming it to item, which fits what it holds. It has to stay final because the anonymous OnClickListener captures it. Every use needs the rename, including the three inside onClick, or the code will not compile.

In the done handler, the loop over list appends getName() plus a comma for each entry whose choose state is "1". It does this through an extra String, sb1, that is used once. Folding that into a single concatenation gives the same result: the same order and the same trailing comma after the last name. I thought about switching to a StringBuilder, but the list is small and that would change more than this cleanup calls for. The empty-selection check that follows still sees an empty string when nothing is picked.

Nothing else depends on these locals, so no other code needs to change. A test should confirm that selecting subjects in a given order still produces "A,B," with the trailing comma. It should also check that toggling a row twice returns its state to "0" with the unchecked image, and that rows whose state is neither "0" nor "1" get no background set, as before.